The project does not compile. Several anonymous classes, including the trust manager and hostname verifier in SslUtils, declare a static `changeQuickRedirect` field, which Java rejects inside inner classes. The build needs to succeed again without changing how these classes behave.

Today `defaultTrustManager` and `defaultHostnameVerifier` are anonymous classes that each declare `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner class, anonymous ones included, may only declare a static field if it is a compile-time constant. This field is neither final nor constant, so compilation fails. The same pattern appears in many other anonymous classes across the project: Runnables, LruCache subclasses, listeners and callbacks. Each of them needs the same fix.

I make each field a plain instance field and keep its name and type. Code inside each anonymous body that reads `changeQuickRedirect` then still resolves to the class's own field rather than the outer class's static one. Moving the field up to the outer class would not work, because SslUtils already has a static field with that name. Raising the language level is probably a toolchain question I would rather not reopen. I still need to check that nothing refers to these fields statically from outside. A successful build of every affected module is the main check. Beyond that, a test should confirm that the trust manager still rejects untrusted chains and that the hostname verifier still delegates to the platform default.